The bottom navigation in the main TMC activity names its "我的" (My) tab `normalItemView2`. Every other tab has a descriptive name like `itemHomeView`, `itemGXView`, `itemCFView` or `itemRDView`. The "My" tab is also reached from outside the activity: the My fragment sets its message badge through this static field. So the generic name makes that code hard to read and easy to confuse. The tab should get a name that says it is the "My" tab, consistent with its siblings, and behaviour should stay exactly the same.

Right now the activity builds several `NormalItemView` tabs. It gives each a checked colour, a default colour, icons and a label, then adds them to `pageNavigationView.custom()` in a switch. The switch has a case for "302200", a default case, and a case that adds the GX, CF and RD tabs. The "My" tab is the odd one out. It is stored in the public static `normalItemView2`, while the home tab is the public static `itemHomeView` and the others follow the `item…View` pattern. `NewMyFragment` calls `NewTmcMainActivity.normalItemView2.setMessageNumber(...)` with the sum of the wait-see, wait-apply and wait-audit counts. Reading that line, nothing tells you which tab gets the badge.

I'm renaming the field to `itemMyView`, which matches `itemHomeView`. It's a pure rename. The initialisation and all three `addItem` calls in the switch change with it, and so does the badge call in `NewMyFragment`. I could go further and stop exposing the tab as a mutable static field, for example by having the fragment push its count through the activity or a shared view model. That would change how the badge update flows and is a separate decision. For now I keep the static field and its visibility so the fragment keeps working unchanged.

Because the field is public and static, the compiler will catch any reference I miss. Still, I should search the project for other uses of `normalItemView2`, including reflection or string lookups, though those are unlikely. There's nothing new to test. A quick check that the "My" tab still shows the summed badge count on each navigation layout is enough. That means one layout per case of the user-type switch.